In the SMS verification code dialog, if the first code is wrong and the user corrects the last cell, the code sent is the old six digits with the new ones tacked on. A retry should send exactly the six digits currently in the cells.

When mTextSix gets its digit, the dialog builds the code by appending each cell's trimmed text, from mTextOne through mTextSix, onto the inputCode field. The field comment says reset() is the only place it becomes empty. So if the user deletes back into the last cell and types again without a full reset, the builder still holds the earlier six characters, and the new digits go after them. That produces a twelve-character string. Probably every later attempt grows it further.

I'd rather clear the builder right before appending than depend on each path that leads back to the sixth cell calling reset(). Clearing at the point of use makes the built value depend only on the cells as they are now. I'll update the field comment to match. reset() can stay as it is.

A test should fill all six cells, then change the last one. It should check that the value passed to the listener is exactly the six current digits and not twelve.